The comic edit screen still carries names copied over from the music screens: its fetch handler and submit handler are called geteditMusicData and AddItemMusic, and a comment in onCreate refers to the music name. Across the app, the shared image helper is called ImagepathtoBitmap even though it returns Base64 text of a downscaled JPEG, not a Bitmap. These misleading names make the code harder to read and maintain. The names should say what the code actually does and which screen it belongs to, and behaviour must not change.

The comic edit activity reads id from the intent and then calls geteditComicsData. That method starts a background request to getEditItemInfo and signals the result to a main-thread Handler field named geteditMusicData. The submit path posts to another Handler named AddItemMusic after editComicsData returns or throws. Neither handler has anything to do with music. The names look like leftovers from the music screen, and they make this activity read as if it shared state with AddItemMusicActivity. The comment in onCreate about the fetch ordering also names geteditMusicData, so it points at the wrong identifier as well.

The image helper is the deeper naming problem. Util.ImagepathtoBitmap returns a String. Its Javadoc has to say "not as a Bitmap" to warn readers, which shows the name works against the reader. I'm renaming it to imagePathToBase64 and dropping the warning from the doc comment, since the new name already says what comes back. AddItemMusicActivity has its own instance wrapper with the same old name that stores the result in field s. I'm renaming that wrapper too, so the two names stay in step. I'm keeping it as a wrapper rather than inlining it, because it still sets s and something may read that field.

Renaming a public static method means every caller has to move at once, or the build breaks. I know of calls in this activity's upload loop, in EditActionFigureActivity, in EditSportsItemActivity and in AddItemMusicActivity. Other screens probably call it too, so I'll search the whole project for ImagepathtoBitmap before finishing. For the handlers, geteditComicsData becomes both the fetch method and the Handler field. Java allows a field and a method to share a name, so the method calls geteditComicsData.sendEmptyMessage on the field and there is no clash. I'm renaming AddItemMusic in this class to AddItemComics, and both sendEmptyMessage calls, the one on success and the one in the catch block, have to follow. While I'm in these files, some locals like jobject1 and job1 in AddItemMusicActivity become jsonObject. The static txtCartCountss in BaseActivity gets a readable name, so CartAdaptor's use of it changes along with its declaration.

The behaviour must stay exactly the same. The comic upload loop still skips paths starting with http:// or https:// and fills the array with its own index k. Each handler still runs on the main thread. The fetch reply still arrives only after onCreate has created the adapter. Only identifiers and comments change.

There is no logic to test beyond compiling. The useful check is a build with no remaining references to the old names. After that, a quick manual run of editing a comic item with one local and one server image should show the same request payload and the same toast as before.